In the call-ending code, the parameter that carries the "groupCall" database reference is named growRef, which looks like a typo for groupRef. The field it feeds is already called groupRef, so the mismatch makes the call teardown chain harder to read. The name should be consistent everywhere.

In PrivateChatWriter, awaitChatWrite takes growRef and myCall, calls removeValue() on growRef, and then hands myCall to awaitChatFinish. Its caller passes callEndListener.groupRef, so the thing being removed is the group call reference. The name growRef is only a misspelling. The CallEndListener constructor has the same typo: its parameter is growRef, it is assigned to this.groupRef, and its doc comment also says growRef. I am renaming the parameter to groupRef in both places and fixing the comment so all three match the field.

This is a rename of parameters only. Parameter names are not part of a method's signature, so callers, the order of removeValue() calls and the completion callbacks all stay the same. Inside awaitChatWrite, the new name does not clash with any field or local in that method. No test needs new assertions. The existing call-end behaviour simply has to keep working, with groupRef removed before the call node.